If the screen is rotated on the splash screen while the bundled Quran database is still being installed, the app can start a second copy of the database and can lose track of where to go next. Rotating during first launch should still produce exactly one install, and once it finishes the app should move on to the main menu from the current screen.

On first launch, Acilis copies the database in the background through an AsyncTask and then opens AnaMenu. A configuration change destroys and recreates the activity. If the new instance simply starts over, it probably queues another copy. Meanwhile the first task's completion is tied to the old, finished activity, so the navigation it triggers may never reach the visible screen. The likely fix is to keep one in-flight install alive across recreation and have it report to whichever instance is current, rather than blocking rotation in the manifest, which would hide the problem instead of fixing it. A related hazard is in Banner, where bannerAdListener is static and reportFailure is static. After a rotation, that shared field can keep pointing at a listener from the destroyed screen. I am making both of them per-instance so each banner only talks to its own listener. Any callers that use Banner.reportFailure statically still need a look.

The test should hold the background work by overriding ShadowPausedAsyncTask's executor with a list, so nothing runs on its own. It then rotates the activity to landscape, with the width set to the height, before the copy finishes. It should assert that exactly one copy was queued. It then runs that copy and idles the main looper, and checks that the recreated activity starts AnaMenu.